Some failure and empty states in the VIP balance screen are not pinned by the tests. An empty search result should still leave the date controls on screen so other dates can be picked. A failed recharge should leave the charge button usable so the user can try again. The tests should guard both, so a regression that strands the user fails the build.

The date-range test in VipBalanceTest sets dates, clicks tv_search and waits until ll_empty_view becomes visible. Nothing then checks that ll_time is still visible. An empty result could hide the date row, and the user would have no way to change the range. The failed-recharge test likewise clicks tv_charge, pays by Alipay and sees the "60金豆充值失败" toast. It then checks tv_buy and the server's orders, but it never checks that tv_charge can still be clicked.

I add one assertion to each flow rather than writing new tests, because the state is already set up there. For the date case I check ll_time's visibility after the empty view appears. For the recharge case I check that tv_charge is clickable right after the toast. The MineListsTest search case gets the matching check that ll_search stays visible after a search with no results.